The tracker's database access singleton is named TrackSQLit. The name is missing its final "e", so it reads like a typo. It shows up in every caller: the upload policy that counts, queries and marks points as uploaded, and the background service that creates and tears down the helper. The misspelling is hard to search for and looks careless in code that other modules import. The enum should carry the correct spelling, TrackSQLite, everywhere it is declared and used, with no change in behaviour.

Right now the enum singleton TrackSQLit runs its database work on a background HandlerThread and hands back Futures. BaseBehaviorUploadPolicy uses it in three places. In buildReportParams it calls getNotUploadCount, with 0L as the fallback, then queryNotUploadedListByLimit, waiting up to 3 seconds with an empty list as the fallback. After a report whose status equals "SUCCESS" (case ignored), it calls updateUploadType, with -1 as the fallback, and counts the upload as done only if the result is above zero. BaseTrackService calls onCreate with the application context and calls onDestroy. The only problem is the name. Nothing is wrong with how any of this works.

I'll rename the enum itself, its private constructor and the file that holds it, so the declaration matches the new name. Then I'll update every import and every INSTANCE call. I could add a deprecated alias with the old name, but an enum cannot be subclassed or given a second name cheaply. This is internal kernel code reached through INSTANCE, so a clean rename is simpler. Because the type name changes, the compiler will reject any place I miss. A full build is the real check, and I still need to search the rest of the project, including reflection, ProGuard rules and string references, for "TrackSQLit". Other files beyond the two callers I know about probably reference it too.

The logic stays exactly as it is: the fallbacks, the 3-second timeout, the case-insensitive SUCCESS check and the result > 0 rule. No new tests are strictly needed. Any existing test of the upload policy should keep passing after the rename. If one exists, it should still check that buildReportParams returns an empty map when the count is zero or the limit is not positive, and that a failed update returns false.